The block-users/violations screen no longer compiles after the shared view-model and binding code was reworked. The activity still points at layout views that the list panel binding does not expose under those names (the back button and the code-of-conduct text). It still builds its adapter and its live-data observer in the old way. It also still starts the ban-list request through the old coroutine class and the old argument shape. The screen should compile again and behave as before: the list loads on reset, back and code-of-conduct taps work, and the correct rules text appears for players versus other users.

Right now the activity declares adapterLazy by handing a BlockUsersViolationsAction instance directly to lazy. It observes sizeLiveData with a FunctionObserver built with an extra char argument. It wires clicks on binding.bottomLayout.ivBack and binding.tvCodeConduct. In reset it launches SendSysBanListReqCoroutine(page, viewModel, null). All of these lean on the old shapes. The ban-list request is now a function, sendSysBanListReqCoroutine, and launchRequest takes a block. The binding's back button lives under listPanel, and the rules text view is emptyText. So the activity needs to follow those names.

For the adapter I'll keep lazy but give it a real initializer block. The block invokes BlockUsersViolationsAction(this, 0) and casts the result to QuickBindAdapter. That keeps a single instance shared by the list and by reset(), which is what the doc comment promises. Turning it into a plain property would change when the adapter is built, so I won't do that. The observer drops the char argument and keeps CallbackDispatcher(this, 26) with 0. The request becomes launchRequest({ sendSysBanListReqCoroutine(page, viewModel) }), matching how the action class's load-more branch is being updated. The trailing null continuation argument goes away.

Behaviour should stay the same. reset still clears the adapter, sets page to 1 and clears loading before requesting. The text choice still applies only when SPSave "LoginUserIsPlayer" equals exactly "1": that value shows please_expert_code_conduct, and anything else, including a missing value, falls back to prohibited_illegal_acts. Only the target view name changes. The click actions 1 and 2 keep their indices, so back and the code-of-conduct navigation stay wired to the same branches.

Alongside this, BlockUsersViolationsAction needs its import switched to the function. It also needs addBindType and the typed cast on sizeLiveData. I should check the layout actually exposes listPanel.ivBack and emptyText. A test should cover several things. reset issues a page-1 request. The "1" versus other values pick the right string. The adapter instance stays the same across reset calls. The two clicks reach finish and the policy screen.